The test helpers for resolving view ids by name and for reading and confirming the tip dialog (its text and its "yes" button) are copied into several module test base classes: the user, subject and apps tests. The copies can drift apart, and every new module's tests have to copy them again. They should be defined once and shared by every test built on the common test base, with the same behaviour they have today.

Right now UserAppTest and SubjectCase each define their own id(name), tip(), tipText() and tipYes(). AppsTest also has its own id(name). The copies appear to be the same: id looks up the name through app.resources.getIdentifier as an "id" in the package. tip() takes the last dialog from ShadowDialog.getShownDialogs() that is still showing and has a basic_ui_tv_dialog_tip_yes view. tipText() reads basic_ui_tv_dialog_tip_content, and tipYes() clicks the yes view. AppTest already does the same identifier lookup inline in Activity.view. I'll move these helpers up into AppTest. Activity.view will then call id(). The subclasses lose their copies, and their Dialog and ShadowDialog imports go with them. I'm not adding a separate mixin or utility object, because every one of these bases already extends AppTest.

In UserAppTest, Activity.text still calls id(), so it has to resolve to the inherited protected one. SubjectCase still imports View and TextView for its find helper. AppsTest may still use ShadowDialog elsewhere, so that import needs a check. SubjectCase's KDoc still mentions the tip dialog and should be reworded. The behaviour stays the same, so I'll check by running the existing user, subject and apps tests, which exercise tipText and tipYes, and making sure they compile and pass unchanged.